The audio player activity has a field named `fallbackColor`, but it does not hold a color. It caches the app name resource id returned by `AppInfo.getResource`, and the share actions use it as the fallback "listening to" text when a track has no listening text of its own. The comment next to it also names an `AppInfo.getAppName` method, which does not match the `AppInfo.getName` call the code makes. The field and comment should say what they actually hold and call, so future edits don't misuse the value. Behaviour must not change.

Right now `fallbackColor` starts at -1. During setup it is filled from `AppInfo.getResource(this)` the first time, when it is still -1. Two share paths pass it to `AppInfo.getName` when `getListeningText` returns an empty string: the one that builds an `ACTION_SEND` intent for `shareItem`, and the one that shares the playlist's current item. The comment above the setup already admits the field is an app name resource id, yet the name says color. The comment also refers to `AppInfo.getAppName`, while the code calls `AppInfo.getName`. Someone reading only the declaration could easily treat it as a color int.

I'll rename the field to `appNameResId` and fix the comment so it names `AppInfo.getName`. I'll keep the -1 sentinel and the lazy initialization exactly as they are. I considered dropping the field and calling `AppInfo.getResource` inline at each share site. That would change when and how often the lookup runs, which is more than a naming fix needs. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any other use of `fallbackColor` before renaming, but I expect there is none.

This is a pure rename, so there is no new behaviour to test. The useful check is that both share paths still produce the "listening to" text built from the app name when the listening text is empty, and that the project compiles with no leftover references to the old name.